Robolectric tests that share the base test class leak local broadcasts between tests. LocalBroadcastManager is held in a static field. Only the client-step tests reset it before each test, and they only null the instance. The manager's receivers and pending broadcasts from an earlier test's screens can survive, and socket threads still running after a test ends can deliver into the next test. Every test built on the base class should start as a fresh process would, with no local receivers or queued broadcasts. When a test ends, later broadcasts should reach none of its screens.

Today only ClientSteps has a @Before that reaches into LocalBroadcastManager by reflection and sets mInstance to null. That covers its subclasses and nothing else. Tests like AccountJobsTest and WalletJobsTest extend AppTest directly and get no reset. Wallet tests start a SocketService whose threads probably broadcast after the test body finishes. Nulling the static only detaches the old manager. Anyone still holding a reference to it, such as a thread that cached it or a handler with a pending dispatch, can keep delivering to receivers registered by the previous test's activities. I want the reset in AppTest, so every test gets it, run both before and after each test.

The reset first empties the old manager's mReceivers, mActions and mPendingBroadcasts, then nulls mInstance. Clearing them means a late sendBroadcast on the stale instance finds no receivers, and a queued dispatch finds nothing pending. The manager guards these with synchronized on mReceivers, so I take that same lock while clearing, to avoid racing a socket thread that is registering or sending. I treat each field as either a Map or a List and clear it accordingly, which probably matches their types in the support library. If no instance exists yet, I only set the static to null. Since host() now calls this helper, it has to declare throws Exception.

With the base class doing this, the freshProcess method in ClientSteps becomes redundant. I delete it along with its now-unused imports. A test should pin down that a receiver registered in one test does not fire when a broadcast is sent in the next, and that nothing from a socket thread reaches a finished test's screens.